The rating bar has two bugs. Calling setStarCount does nothing, so a preset rating is never stored or returned by getStarCount. The star fill animation is also broken, because each star collapses to zero size instead of growing into view. Both should work as expected.

setStarCount currently assigns totalStars to itself, so the argument is ignored and starCount only changes on a click. I'll store num in starCount and update the getStarCount doc to say the value comes from the last click or setStarCount. fillStars still does not touch it. I am not adding range checking against totalStars. How callers use this, and whether they expect fillStars to run too, still needs a look.

The animation in the fill loop builds ScaleAnimation(0, 0, 1, 1). That scales X from 0 to 0 and Y from 1 to 1, so the star stays flattened to nothing. It also has no duration. I'll scale both axes from 0 to 1 and use the platform short animation time for the duration, so the timing comes from a framework resource and nothing is hardcoded. The variable is still named zoomOut even though the star now zooms in. A test should check that getStarCount returns the value just passed to setStarCount.